The My Searches screen lists a member's saved searches, but it cannot show the name the member gave each one. Today the app does not fetch or carry that name, so rows can't be labelled the way the member knows them. Signed-in members should see each saved search by its saved name, for example "Newtown rentals" or "Family homes in Glebe", so they can tell their searches apart.

The SavedSearches operation document asks for searchId, allowsImmediatePropertyAlert, createdDate, lastRunDate and preferences under savedSearches. It never requests savedSearchName, so the server never sends it, and the SavedSearch data class has nowhere to keep it. The fix starts here. I add savedSearchName to the savedSearches selection in OPERATION_DOCUMENT and add a nullable savedSearchName: String? to SavedSearch, placed right after searchId. The recentSearches selection stays unchanged, since only saved searches carry a user-given name. The field is nullable because an unnamed search may come back with null, and missing it must not fail parsing the way a missing searchId does.

The query class is only the first link. The response adapter needs "savedSearchName" in RESPONSE_NAMES, read with NullableStringAdapter and written back in toJson. The index I choose has to match its position in that list, not its position in the data class. After that, SavedSearchResultMapper copies it into SavedSearchEntity, GetSavedSearchesUseCaseImpl passes it to IdentifiableSearchState, and the screen shows it, which probably needs a look where rows are rendered. A test should sign in a member whose stubbed searches have names, then check two things: the view model exposes the names in server order, and each name appears as on-screen text.